The special offer manager no longer builds against the utility library the project now uses. That library has no Timer or Timer.Task. Its scheduled-task type is au.a_2, and it cancels a task through b(). So the offer countdown can't be compiled or scheduled. The offer timer has to behave exactly as before: reset the pending popup when it fires, be cancelled before it is rescheduled, and be cancelled when an offer ends.

Right now SpecialOfferManager keeps a Timer.Task in offerTimer. scheduleOfferTimer creates it lazily as an anonymous subclass whose run clears popupPending. If it already exists, it calls cancel(); either way it then hands it to GameApp.scheduleLoop with the delay. The offer-ending path also calls cancel() when offerTimer is non-null. All of this depends on com.badlogic.gdx.utils.Timer, which the library we build against no longer provides under that name.

I'll move the import to com.badlogic.gdx.utils.au, type the field and the anonymous class as au.a_2, and use b() where cancel() was. I'm assuming b() is the cancel operation because the other users of this task type are being moved the same way. ChapterApi$6$1 now extends au.a_2, and InventoryApi and ClueBoard switch to the library's a_2 and h types. Keeping one anonymous task and rescheduling it, instead of creating a new task on every call, matches the existing structure and keeps the null check meaningful. GameApp.scheduleLoop probably has to accept au.a_2 too, and that still needs a look. The null guard in the end path stays. A test should pin down three things: scheduling twice cancels the earlier run, so popupPending is reset only once per delay; ending an offer stops a pending timer; and ending an offer before any timer exists does not throw.